The "对企事业单位承包 承租经营" calculator does not work. Its home entry opens nothing, and the binding for its page calls helpers that do not exist. It reads the month from fields that are not there. It cannot open its result page, and that result page throws instead of showing a tax figure. The page needs to open from the home list, ask the user to pick a period, and show the "请选择期数" and "输入数据有误" toasts. Its results should follow the same result flow as the individual-business calculator. Amounts right at a bracket edge must still get a rate.

In its click handlers and execute step, the binding for this page uses helpers that do not match the rest of the project. It builds the month label with an unclear `a_2.b` helper from a camera package. It calls `showToast` as an extension on the page and reads `vm?.moth`. It takes `number` from the selected `MonthItem`, backs out with `page.navigateBack()`, and starts the date picker through `page.viewModel.launch(block = DatePickerCoroutine(view, page, null))`. None of this lines up with what the line-operation binding and the page classes now offer. That binding is also being moved to `toast.ToastUtils`, so I move this one onto the same names.

The month label is plain concatenation: "1" when nothing is chosen, otherwise the value, followed by "月". No helper is needed for that. The LiveData slot stays at id 4 and the 0xb0 dirty mask stays the same. Only the source changes, to `vm?.selectedDate`. Toasts become `ToastUtils.showToast(page, …)` with the same two messages. Back becomes `page.closePage()`. The picker runs through `page.launch { DatePickerCoroutine(view, page) }`. I still need to check that the page is a coroutine scope and that the two-argument `DatePickerCoroutine` form exists.

The tax brackets are the real logic fix. The input is a Float, and the 20% range begins at 90001 and the 30% range at 300001. That leaves gaps: 300000.5 falls in neither of those ranges. A value just over 90000 probably falls through too, depending on where the 10% range ends. I start the ranges at 90000 and 300000 so they meet the range below. Where two ranges share an endpoint, the earlier `else if` wins, so 300000 itself lands at 20%. I don't change the rates or the quick deductions (10%/1500, 20%/10500, 30%/40500), and the expense stays at a fixed 5000.

Navigation has to work in both directions. The period stored on the `MoneyBean2` comes from the selected item's `month` instead of `number`. The result page starts with `PublicInstitutionFragment.requestCode`, so it can report back to this page. The result page is a typealias to `LineOperationRestFragment`. That fragment must stop throwing and compute (income − expense × months) × rate − deduction from the bean that `ActivityNavigator` passes under "bean". `HomeFragment` needs entries for both calculators. The Koin module needs `PublicInstitutionVm`, `LineOperationVm` and `LineOperationRestVm`, or `viewModel()` fails when the page opens.

I also want to keep some behaviour as it is. With no month selected, only the "请选择期数" toast appears. Empty, non-numeric or non-positive input becomes 0 or less, fails the check, and shows "输入数据有误". The `!!` on `month` is reached only after `bean` was found non-null in the same list, so it should hold unless the selection changes between the two reads.

A test should open the page from "对企事业单位承包 承租经营", enter 200000 and press calculate with no period chosen. It should then see "请选择期数" and check that the result page did not open. Next it selects a period and calculates again. It checks that 200000 is taxed at 20% with 10500 deducted after the monthly expense times the chosen months, and that the result texts show the category and figures. A boundary case at 300000 would confirm it gets the 20% rate.